The test alarm screen has fallen out of step with the reworked alarm model and its helper classes. It still reads alarm settings through field names and helper types that are no longer the current ones, so it does not fit the rest of the app any more. The screen needs to read the same settings as before through the current alarm model: button sizes and colours, key actions, orientation, the snooze rules and count, ring durations, and text colour and shadow. Behaviour must not change, because this screen is what users see when they preview an alarm.

Right now the activity builds two views of the alarm. In the block commented as always reading `Alarm(this, 1)` it pulls button sizes, colours, key modes, orientation, sound, the scheduled-alarm value and the notify flag from that common alarm. In `setperfAsList` it copies the per-alarm values from `alarm`: timeouts, stop and snooze steps, whether snooze is allowed, the pre-alarm minutes and seconds, and the snooze count. Every snooze check calls `alarm.getSnoozeTimes(this, alarm.snoozeTimesKey)`. Text colour and shadow come from `NotificationBuilder`, the message handler is a `SnoozeMessageHandler`, and an `AlarmScreenRunnable` thread starts at the end of setup. All of these are the old names, and the alarm model and helpers now expose different ones.

The fix I want is a mapping, not a redesign. Each read moves to the field that now holds the same setting on `Alarm`. The sizes become `stopButtonSize` and `snoozeButtonSize`. The key modes become `sideKey`, `backKey` and `menuKey`. Orientation becomes `alarmOrientation`. The per-alarm values become `duration`, `customDuration`, `stopButton`, `snoozeButton`, `snooze`, `snoozeInterval`, `customSnoozeInterval` and `snoozeTimes`. Text colour and shadow come from `TextColorPrefs`, and the handler and startup runnable switch to `ToastHandler` and `NextAlarmStopScheduler`. I could add compatibility aliases on `Alarm` for the old names, but that keeps two names for every setting alive. It is cleaner for this screen to follow the model. Three of the mappings are not obvious from their names: `alarmSound` from `alarmAutoStopInfo`, the scheduled-alarm string from `alarmLaunch`, and `notifyFlag` from `snoozeLaunchTiming`. I still need to confirm against `Alarm` that these hold the values the screen used before.

For the snooze-times lookup, the argument changes from `snoozeTimesKey` to `alarm.alarmId`. The model probably builds the preference key from the id itself now, but I need to check that `getSnoozeTimes` resolves to the same stored counter. A wrong key would silently reset the count. Then the snooze button would stay visible past its limit, or the key snooze in cases 2 and 4 would fire when it should not. The check appears in many places: the layout choice, the label, the pre-alarm timer, the button visibility and every key handler. All of them must change together so the conditions stay consistent.

The unused `voiceNavi` local in `setperfAsList` goes away, since nothing reads it there.

Some edge cases need care. `snoozeCount` of "0" still means unlimited, so the `!"0".equals` guards stay as they are. `Integer.parseInt` runs on `sideKey`, `backKey`, `menuKey`, `stopButton` and `snoozeButton`, so those fields must still be numeric strings, or the screen crashes on open. Orientation "0" and "1" must still mean portrait and landscape. `TextColorPrefs.getTextColor` and `isShadowEnabled` should read the same preference keys `NotificationBuilder` did. Other callers of the old `Alarm` names, such as the editor screens, probably need the same treatment, and that is worth a search.

A test should open the screen with a known alarm and check several things. The snooze button hides when the stored count equals the limit and shows when the limit is "0". The label shows the snooze count line when `keysnoozetimedisplay` is on and the count is above zero. Volume, back and menu keys map to stop or snooze as configured, including the long-press path for step 14. The pre-alarm task is scheduled only when the notify flag is "1" and snooze is still available.